PinView has picked up clutter that makes the drawing code harder to read and trips the Kotlin linter. It has two public fields that the grid-drawing loops write on every pass but nothing appears to read. drawLabels computes a per-label value it never uses, even though its own comment says the labels already hold view coordinates. A few calls end in stray semicolons, and one call has a trailing comma inside its argument list. I want PinView cleaned of these leftovers so it stays lint-clean and easy to follow, with no change to how the map, grid, labels or storm are drawn.

PinView declares tempX and tempY, both starting at Float.MAX_VALUE. Each iteration of the two grid loops, the one building column labels (while i <= 90) and the one building row labels (while i < 26), copies cellStart's x and y into them. Nothing else in the parts of the class I'm working in reads them. The labels are built from cellStart and cellSize directly. So the two fields hold whatever the last loop iteration left behind. They also do two extra writes per cell on every draw, and as public vars they look like they might mean something.

Before I delete them I need to search the whole project for tempX and tempY. Because they are public, another class or a test could in principle read them. If nothing reads them, I drop both the declarations and the assignments inside the loops. I leave cellStart as it is, since the label points are still built from it.

In drawLabels, basePoint is set from sourceToViewCoord(value) and never used. The comment just below it says cellLabels already holds view coordinates, and the drawText call works from value. The right move is to delete the unused call. Routing the drawing through basePoint would convert the coordinates a second time and move every label. I still check that sourceToViewCoord has no side effect the drawing depends on. It reads like a pure conversion, but I confirm it before removing the call.

The rest is syntax cleanup. I remove the semicolons after setStormRoute, drawStormPath and showStorm, and the trailing comma in lastIndexOf("_",). That comma is legal Kotlin, but it reads like a missing argument. findMarkerForBottomsheet keeps splitting on the last underscore, so "chest_12" still gives ("chest", 12). None of these edits changes what the code does.

This is a refactor, so tests should confirm the behaviour is unchanged rather than add anything new. findMarkerForBottomsheet should still split keys on the last underscore, including keys whose name contains underscores. The label map built by the grid loops should keep the same entries and coordinates. If the project has screenshot or rendering checks for the grid, labels should land exactly where they did before, since dropping the unused conversion must not move anything.